The model classes run null checks and equality comparisons through an unclear helper, ib.k_2, whose e and a methods reveal nothing about what they do. I want those call sites to use the standard Kotlin intrinsics directly, so the code reads plainly and has no dependency on that opaque helper.

Today UserPrice's constructor checks foodId with ib.k_2.e(foodId, "foodId"), and equals compares foodId with ib.k_2.a. Judging by their use, e works as a non-null parameter assertion and a as a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Because those two names state their intent, I am switching to them rather than keeping the helper or adding a local alias. The Double.compare logic for value, the field assignments and the failure message text stay as they are.

The same swap applies across the codebase. That covers RecipeIngredient, TastePreferences (including the comment that names the helper), LoadingState, MealSlot, RatingEntity (where the ib.k_2 import also goes) and PantryGridContent, plus probably more files. Whether ib.k_2 can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null foodId still throws and that equals still treats equal foodId strings, and two nulls, as equal.